Several classes spell types out with fully qualified names inline where a plain import would do. In this activity, the refresh/load-more listener is written as com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. This is noisy and inconsistent with the rest of the file's imports. The code should read cleanly, with no change in behaviour.

The activity wires its SmartRefreshLayout with setOnRefreshLoadMoreListener and an anonymous listener whose type is written out in full, com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. The file already imports RefreshLayout from the same library through a normal import. The fully qualified form is only clutter. It does not avoid a name clash, because nothing else in the imports is named OnRefreshLoadMoreListener. I add an import next to the RefreshLayout one and use the short name. The onRefresh body, which resets pageNo to 1, and the rest of the listener stay as they are.

The same cleanup is happening in sibling classes: EventBus in the two chat activities, Intent in CustomChatLayout, and the activity types in the ViewBinding classes. Those go along with this one.

The only edge case is a name collision. Before adding the import I check that no other OnRefreshLoadMoreListener is imported or declared in this file. There is nothing new to test. The proof is that the file compiles and that pull-to-refresh and load-more behave as before.